In the upload-file handler, the local variables holding the remote path and the local file path are called remoteUrl and srcFile. Those names differ from the request fields they come from, which makes the handler harder to read and easy to misread. The variables should match the parameter names.

UploadFileExecute reads eight required fields from UploadFileParam. Each is unwrapped with !!, so a null field throws instead of producing an argument error. The values are then passed to OssSDKUtil.uploadFile. Two of the locals break the pattern: params.remotePath goes into remoteUrl and params.filePath goes into srcFile. remoteUrl suggests a full URL when the value is only a path inside the bucket. I am renaming them to remotePath and filePath so every local matches its source field. The temporary-URL handler gets the same cleanup, with remoteUrl becoming objectKey.

This is a pure rename. The argument order to uploadFile and the !! behaviour stay as they are. I am deliberately leaving the null-handling quirk alone. The only risk is swapping the two String arguments, since the compiler would not catch that. I will check that remotePath is still second and filePath third. No new test is needed, but an existing upload test, if there is one, should still pass.